CardData and its SwipeData and EMV-style subclasses are internal to the card reader module, so other modules can't reference card data types, for example to add companion extensions in their own code or tests. They should be usable from outside the module.

Right now CardData is declared internal, so the sealed hierarchy, including SwipeData with its FallbackReason enum and the other subclass that carries rawTlv and the TC enum value, is invisible outside this module. Both subclasses already declare empty companion objects, which suggests callers are meant to hang extension functions off them, but that only works if the types are reachable. The fix is to drop the internal modifier and leave the @suppress doc tag in place so it still stays out of the generated docs. I'm also writing the companions as companion object {} with explicit braces, purely as a form change.

Making the class public means its toString overrides matter more. They deliberately return only the class name so ciphertext, rawTlv and similar fields never end up in logs, and they must stay that way. Other modules that duplicated or wrapped these types probably need a look. A test from outside the module should reference CardData.SwipeData.Companion and check that toString gives just "SwipeData".